In the gesture lock change screen, the flag read from storage for whether gesture lock is on sits in a local called booleanValue2, which says nothing about its meaning. It should carry a descriptive name so the lock-state branch reads clearly, with behaviour unchanged.

Right now MyGestureLockChangeActivity reads "isgesturelock_key" through MmkvUtil.getBooleanValue with a default of false and gets a Boolean back. After the null check, it unboxes that value into a primitive local named booleanValue2. That local is stored into this.isGesture and also decides whether the branch that uses this.bind runs. The name only says it is the second boolean, so anyone reading has to trace where it came from to see that it means "gesture lock is enabled".

I am renaming the local to gestureLockOn at its declaration, its assignment to isGesture, and the if condition. I am not branching on this.isGesture directly, because the local says plainly what the branch tests. The Boolean booleanValue and the message in the null check stay as they are. This fits with the parameter renames going on elsewhere, such as in PushMessageData and LoginUMPhoneActivity. Nothing about runtime behaviour changes, so the check is that the screen still follows the stored flag, including the false default when nothing is stored.